The widget list configures a key request by calling keyId, badgeId, badgeName and serverUrl on the RequestConfig builder. The builder only offers the set-prefixed setters, so that code does not compile. The builder should accept those calls so the widget list can build requests as written.

The builder in RequestConfig has abstract setters such as setKeyId, setBadgeId and setServerUrl. The widget list calls keyId, badgeId, badgeName and serverUrl instead. The fix is thin concrete methods on Builder that forward to the existing abstract setters. I don't rename the abstract setters, because other callers use them, probably including the generated implementation, and the setInterval override already routes through setBadgeId. The other files are getting the same kind of alias layer: ComparableValue's builder, and the public fields on the presenter and on InboxItemsLoader.

The one odd case is badgeName. The request keeps no badge name, and there is no setter to forward to, so badgeName returns the builder without storing anything. That lets the call chain continue and is noted in the doc comment. A test should pin down three things. First, keyId, badgeId and serverUrl each give the same built request as the set-prefixed calls. Second, a chain that includes badgeName still builds. Third, calling badgeName changes none of the other fields.